Several actor fields carry names that mislead readers. The field holding an actor's current logic state is called `lastState`, even though its own comment says it is the current state. Fields are wanted whose names say what they hold, so that game code and tests read correctly. Behaviour must stay exactly the same.

The `Actor` field `lastState` is commented "current logic state, set by onStateChange". The tests treat it the same way: they read it to check what a unit is doing right now, such as 130 for a shot, 140 for riding, 8 for an attack and 1 for knocked down. Calling it "last" suggests a previous state, which misleads anyone writing assertions. So I'm renaming it to `currentState` everywhere. In the same pass I'm giving other misnamed fields names that say what they hold: `pendingUpdate` becomes `updateEnabled`, `selected` becomes `checkpointKept`, and `Unit.routes` becomes `weaponStates`, since it holds per-weapon ammo rows. I'm also tidying the margin initializers.

I'm doing a plain rename rather than adding an accessor or keeping the old name as an alias. Two names for one field would just keep the confusion alive. Because this is a field rename, every read and write has to move together. That covers the `Unit` setup code and both job test classes, where the assertion messages and the `Emu.until` lambdas also read the field. Other references probably exist elsewhere and still need a sweep. The compiler will catch any I miss. The existing tests are the check: they should pass unchanged apart from the new name, which confirms that no behaviour moved.